The bookshelf test that adds a book from the store and then opens the shelf has to reflect the shelf's current loading sequence. Today it expects the shelf to be read once on open and once after the server sync. Now the shelf is also re-read after item details from the server are stored. The test should wait for all of these reads before checking the cells, so it checks the final state and does not pass or fail depending on timing.

The test registers a receiver on "bs_return_data" that counts shelf reads, then opens the bookshelf tab. It waits until the count is at least 2 and the RecyclerView has two children, idles the main looper for two seconds, and then checks that the second cell's name is "The River Atlas". The comment says there are two reads: one on open and one after the sync with the server. The shelf flow now has one more step. After the purchases sync, the items' details are fetched from the server and stored, and the shelf is read a third time. With a threshold of 2, the assertions may run against the shelf before those details arrive.

The fix is to raise the wait to at least three reads, keep the child-count condition, and rewrite the comment to name the three reads. I'm keeping `>=` rather than requiring an exact count so that an extra broadcast doesn't hang the wait. The two-second idle and the assertions on the cell stay the same. The production code doesn't need to change.